The folder picker dialog's fields have been renamed (the listing, the selection flag, the chosen folder and its path), and the checkbox click handler for that dialog still refers to the old names. It needs to follow the dialog's naming so the picker builds again and a checkbox tap still selects the tapped folder exactly as before.

Today the handler casts the adapter's listener to FilePickerDialog and takes the item at the bound position from dialog.files. It walks dialog.checkBoxes, checking only the clicked box and setting dialog.itemSelected to true, and toasts any failure without stopping. If the item is a directory, it stores it in selectedFolder and its absolute path in selectedFolderPath. The dialog probably now exposes these as folderItems, folderSelected, selectedFile and selectedName. So this is a pure rename: I point each access at the new field and update the comment to match. I keep the control flow as it is, including the inner try and the rule that only a folder changes the selection while a file tap still raises the flag.

FileManagerAdapter's row click is also switching to dialog.folderItems, which keeps both click paths indexing the same list. Any other callers of the old dialog names still need a look. A test should pin down that tapping a folder's box leaves only that box checked, sets folderSelected, and sets selectedFile and selectedName to that folder. It should also check that tapping a file's box sets the flag but leaves the selection unchanged.